When a photo's folder is copied, its sidecar files are found with a separate, hard-wired name test. That test does not follow the rules the rest of the program uses to match files by name prefix, so sidecars can be missed or wrongly included. Sidecar lookup should follow those shared rules.

Right now the static `sidecarsOf` takes the photo's name without its last extension, appends a dot, and lists the parent folder with its own lambda. The lambda keeps the entries that are not the photo, are plain files, and whose names start with that prefix. This duplicates the prefix matching that `PrefixFileFilter` already does for the owner. Any rule that filter applies from the owner, probably case handling or which entries count, is skipped here. I will build a `PrefixFileFilter` from `owner` with the same prefix, still ending in the dot, and keep only the exclusion of the photo itself in the lambda.

This needs `owner`, so the method can no longer be static. Its callers need a look. I also need to check that the filter still rejects directories, since the `isFile` test goes away. The other behaviour stays as it is: a name without a dot uses the whole name, and a null listing gives an empty array. A test should show that "IMG_1.xmp" matches for "IMG_1.jpg", "IMG_10.jpg" does not, and the photo itself is never returned.